The customer-number DAO still queries columns such as id, customerName, customerPhone and customerEmail, but a CustomerNumber row pairs a customer's Random with a Number. Lookups, filtering and the observed list therefore don't reflect what is stored. Observers only ever get at most one row, searching doesn't match on the customer's Random, and findById and findByNumber compare against the wrong fields. These queries should work on the Random and Number of each row: list every row, filter by Random case-insensitively, find by Random or by Number, and fetch the one row matching both.

Right now getAllObserve has LIMIT 1, so any screen observing customer numbers sees at most one entry, even though getAll and getPagedItems return every row. getPagedItemsByFilter matches the filter against customerName, id, customerPhone and customerEmail. findById compares id, findByNumber checks the argument against both phone and email, and findByCustomerNumber pairs id with customerPhone. These columns belong to a customer record, not to a Random/Number link row. I'm aligning this DAO with EanNumbers, which is being moved to random and number in the same way.

I'll drop the LIMIT from getAllObserve so observers get the full list. The filter becomes a LIKE on random, plus a LOWER comparison so the match ignores case. A null filter still matches nothing because the concatenation yields null. findById will compare random to its argument and findByNumber will compare number, keeping the existing parameter names (customerNumberId, customerPhone) so callers don't need to change. findByCustomerNumber will require both random and number and gets LIMIT 1, since it returns a single object, and it returns null when nothing fits. The doc comments need to be reworded to talk about Random and Number instead of id, phone and email. Rewriting the parameter names isn't worth touching the call sites.

Callers that relied on the old single-row observation, or on searching by name or email, probably need a look; any UI that expected one observed item will now get several. It also needs checking that the CustomerNumber entity really exposes random and number columns under those names, since Room validates the queries at compile time. Tests should cover several things. getAllObserve should emit all inserted rows. The filter should match a partial Random in a different case and return nothing for null. findById should return an empty list when there is no match. findByCustomerNumber should return null when only one of Random and Number matches.